The stove's flame and smoke particles sit at an outward distance from the block that is typed in twice, once for X-facing stoves and once for Z-facing ones. Changing it means editing both spots, and they can drift apart. It should come from one shared value.

Today the particle code picks a random sideOffset between -0.3 and 0.3 and a height of r*6/16. On the facing axis it puts the particle at the direction's unit step times a literal 0.52, just past the block edge at 0.5. The X branch uses m_122429_() and the Z branch uses m_122431_(), and each repeats 0.52 on its own. If someone changes one copy to move the particles, east/west stoves and north/south stoves end up placed differently.

I'll have both branches multiply by edgeOffset so the distance is set in one place. I still need to check that edgeOffset is in scope at this point and holds 0.52, so the particles stay where they are now. If it isn't, I'll declare it there. The comment mentioning ±0.52 and the 1.02 example must stay correct for that value. The side and height logic stays as it is.

A test should check that an east-facing stove gets an X offset of +edgeOffset and a north-facing one gets a Z offset of -edgeOffset. It should also check that the sideOffset range and Y range do not change.